Several data binding classes in the project, including the email dialog binding, do not build against the standard Android data binding library and the app's generated resource class. They refer to view ids and the binding tag through a resource holder the build does not provide, call an unclear helper on `ViewDataBinding` to map views, and override a method whose name and parameter order match nothing in the base class. The abstract variable setter is also not implemented. These bindings should compile against the real library and keep inflating and exposing the same views, so the dialogs and screens that use them work again.

Today `EmailDialogBinding` fills `sViewsWithIds` with keys from `R.ViewIds`, builds its view array through `ViewDataBinding.u(root, 12, null, sViewsWithIds)`, tags the root with `R.ViewIds.dataBinding`, and overrides `v(int localFieldId, int fieldId, Object object)` to return false. The aapt-generated resource class keeps view ids under `R.id`, and the data binding runtime looks up a binding through the `dataBinding` id tag on the root. So the id references cannot resolve. The base class maps views with `mapBindings`, which takes a `DataBindingComponent` first, then the root, the slot count, the included-layouts info and the id map. Its field-change hook is `onFieldChange(int, Object, int)`, with the object in the middle. The `v` override therefore overrides nothing, and the class never implements the abstract `setVariable`.

The fix is mostly a rename, keeping the behaviour. Every id moves to `R.id` with the same slot index, so the `logo` through `guideline2` mapping at 1 to 11 and the 12-slot count stay as they are. The mapping call becomes `mapBindings(null, root, 12, null, sViewsWithIds)`, with null for both the component and the included layouts, since this layout has neither. I could write a local shim named `u` instead, but that would hide the mismatch rather than remove it. Calling the library method directly keeps these classes in line with what the runtime expects.

`onFieldChange` keeps returning false, because the layout observes no fields. This layout declares no variables, so `setVariable` only needs a minimal body that stores nothing. It reports true, and I still need to check how callers read that result. The other changed bindings have exactly the same defects: `TitleGuidelineBinding`, `ViewPagerTabsFragmentBinding`, `TextInputFieldBinding`, `ItemListBinding` and `TooltipMenuBinding`. They all need the same edit, with their own slot counts left unchanged. In `TooltipMenuBinding` the tag is to be cleared on `footerLayout` rather than `rootLayout`.

A test should inflate the email dialog layout and construct the binding over it. It should then check that each named view field is non-null and of the right type, and that `root.getTag(R.id.dataBinding)` returns the binding. Beyond that, the project needs to compile with no unresolved `R.ViewIds` references left.